The data-binding classes for several screens, including SearchDesignerActivityBinding, do not compile. Their parameters and getters are marked with a nullability annotation called Nullable2, which does not resolve. The files also use NonNull and DataBindingUtil without importing them. Some sibling binding classes have similar stray names, such as NeverNull, or a call to an unknown method g. These classes should build against the standard AndroidX annotations and data-binding utilities. Their nullability contracts should stay the same, so the screens that depend on them can compile again.

In SearchDesignerActivityBinding, every nullable spot carries @Nullable2: the root ViewGroup and the binding component in the inflate overloads, the component in bind, the getActivity return, and the setActivity parameter. Nothing I can find in the project declares Nullable2. The file also uses @NonNull and DataBindingUtil.getDefaultComponent() with no import for either, so the class cannot compile as it stands. The intent is clear, though. These are ordinary data-binding signatures, where root and component may be null, and AndroidX's Nullable is the obvious match.

I'm going to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I'll replace each Nullable2 with Nullable in place. I could declare a local Nullable2 annotation to make the name resolve, but that would leave the class tied to an unclear, project-private annotation. Lint and Kotlin callers understand the AndroidX ones, not a project-private one. I keep the positions of the annotations exactly as they are, so nullability contracts stay the same. Nothing about which parameters are NonNull changes, and the method bodies and layout ids stay untouched.

The same fix has to go across the sibling bindings. That covers ActivitySortBinding, ActivitySearchBinding, FooterProductionDetailsBinding and ActivityBillingDetailsBinding, where NeverNull on the view fields becomes NonNull. ActivitySearchBinding.bind also calls an unresolved g(component, view, ...), which should be the inherited ViewDataBinding.bind. Other files probably have the same issue and still need a look. There is little to test at runtime. The main check is that the module compiles. A simple inflate with a null root and the default component should return a binding whose getActivity is null until setActivity is called.